The simple video player screen no longer fits the app's shared base activity, which now lives in the base package and is used there by the other screens. Its overrides don't match the base class hooks, and its top bar calls use unclear short method names. It should build again and behave as before: the title shows, the back icon works, and back leaves fullscreen first.

SimplePlayer extends BaseActivity imported from com.dorsaro.poits.e and overrides initViews and handleBackPressed. The other activities (WebActivity, SettingActivity, FeedbackActivity, PrivacyActivity, OssVideosActivity and the new AboutActivity) import BaseActivity from com.dorsaro.poits.base and override initView. So I point the import there and rename initViews to initView. The back hook is probably named doOnBackPressed in that class, and I still need to check that. With @Override on both hooks, a wrong name fails to compile instead of silently never running. The top bar calls s and o have unclear names. QMUITopBarLayout's setTitle and addLeftImageButton do the same job and match what the sibling screens now call.

The back logic stays as it is. When the player is non-null and b() returns true, it calls c() and returns. Otherwise it falls through to super, which now has to be super.doOnBackPressed(). The null check still covers a back press before binding. I leave the player calls l, b and c unchanged here. A check should confirm the screen compiles, that the title and the login_backicon button appear, that back in fullscreen only exits fullscreen, and that a second back closes the screen.